The welcome screen misbehaves in three ways. If the user closes the ad, the login screen can open twice: once from the close button and again when the ad countdown finishes. Delayed jumps to login or the main screen can still fire after the welcome screen has been closed, so a screen pops up out of nowhere. And before consent has been saved, the agreement checkbox cannot be unticked, because repeated taps keep ticking it. The welcome screen should lead to exactly one next screen, only while it is alive, and the checkbox should toggle normally.

Right now every delayed navigation in WelcomeActivity is scheduled with a fresh `new Handler().postDelayed(...)`. That covers the ad close button, the path after the countdown is cancelled, the single-book path that opens MainActivity, the path after the current book is stored, and the no-ad 1500 ms fallback. Those anonymous Handlers belong to nothing the activity can reach later. Teardown cancels `m_counttimer` (probably in onDestroy), but it cannot cancel the posted runnables, so they still call startActivity after the screen is gone.

The double login comes from the close_tv handler. It hides `ad_rl` and posts a login start 2 s later, but the countdown keeps running, and its onFinish schedules a second start. The checkbox bug is separate. The `iv1` click listener reloads `xieyi` from `PrefsStore.getXieyi` on every tap. Until consent is saved that value is 0, so each tap takes the `xieyi == 0` branch and sets it to 1 again. It never goes back off.

I want all of these delayed posts on one handler the activity owns, `appsHandler`. Then teardown can call `removeCallbacksAndMessages(null)` and drop everything still pending in one call. I could instead keep a reference to each runnable, or check isFinishing inside each run(), but that spreads the same guard across five places and still leaves the countdown problem. In the close handler I also cancel `m_counttimer` before posting, null-checked the way teardown already does it, so the countdown can no longer start login a second time. For the checkbox, I stop re-reading the pref in the listener and toggle the field, which per the listener comment starts from the saved value read in onCreate.

One edge case: `removeCallbacksAndMessages(null)` clears every message queued on `appsHandler`, not just my runnables. If that handler also receives HTTP replies, any reply still pending at teardown is dropped. That is what I want for a destroyed screen, but I should check that nothing relies on such a reply arriving after the screen is gone. AsyncHttpPost is also changing: it now builds a new poster per getInstance call instead of sharing a singleton whose handler the last caller overwrote, and it sends negative-id messages when a request fails. That means this screen's handler probably gets failure messages now too, and I should make sure they don't trigger navigation on their own.

Tests should pin down four things. Tapping close during the countdown starts LoginActivity exactly once, even after the countdown would have ended. Finishing the activity before any pending delay fires starts nothing. On the no-ad path, login starts once after the delay. With consent not yet saved, two taps on the checkbox leave it unticked.